When the server sends an empty buy-mask image for an OTT box, the QR buy view breaks the main screen instead of just showing no mask. An empty mask should load nothing, the way the other mask images behave, and the main screen should stay up.

In `QR_Buy_View`, when there is no usable `bitmapBkg`, the code takes the first `SystemEntity.Data` entry and passes `data.boxbuymask` straight to `Picasso.get().load(...)` with a `Target`. Nothing checks the string first. Picasso probably throws when `load` gets an empty path, and since this runs shortly after the screen shows, an empty `boxbuymask` from the server takes the activity down. The other mask images probably already skip an empty URL. I still need to confirm that, because I want the new comment to say this case matches them.

The smallest fix is to return early with `TextUtils.isEmpty(data.boxbuymask)` before calling Picasso. I could catch the exception around `load` instead, but checking first is clearer and keeps this in line with the other masks. `isEmpty` also covers null. The empty-list `IndexOutOfBoundsException` noted in the existing comment stays as it is, and I will extend that comment to cover the empty mask.

The test should set `boxbuymask` to an empty string in the server's system data and start `MainActivity`. It then needs to run the host long enough for both delayed mask loads to fire, which happen at 0.6 s and 1.5 s after the screen shows. Finally it should assert that the current activity is still that `MainActivity` instance.